The mic-detach handler in MicController uses the throwaway names `y` and `z` for the detached current mic and its replacement. The logs and the fallback logic are hard to follow because of this. Rename them to say what they hold, with no change in behaviour.

Inside `mutex.withLock(this)`, the detach handler acts only when the detached device equals `currentMic`. It clears `currentMic`, cancels and joins `pendingJob`, and closes the old mic. Then it picks the first attached device that passes `isSupportedDevice()`, logs it, stores it as `currentMic` and launches `openMic` on it. The logic is fine. The problem is that `y` and `z` say nothing about their roles, so a reader has to trace back to learn which one is closed and which one is opened. That matters in a block where the order of close, cancel and open counts.

I'll rename them to `detached` and `next` inside this block only. The `return@withLock` early exits, the order of cancel-join then close, and the log wording around the interpolated values all stay as they are. Both names are local, so nothing else has to change. Behaviour is the same, so no new test is needed. The existing detach and fallback tests should pass unchanged.